Several shared pieces this game screen relies on have been renamed or moved elsewhere in the project. That includes the amount formatter, the state-to-int reader, the labelled number input, the mode keyword list and the fundraising config's fields. The screen still refers to the old names, so it no longer builds. The screen should compile against the current names and behave exactly as before. The settings form should still show and edit the same four values and preselect the same mode. The counter should still show the current count, with the stake amount formatted beneath it.

Today this composable renders three kinds of content. In the no-club branch of the settings kind it builds a form from a FundraisingConfig. It looks up the selected mode by calling indexOf on PotScreensKt.modes with set.mode(). It then renders four numeric inputs through PotScreensKt.numberField, reading set.members, set.stake, set.rounds and set.profit. In kind 2 it shows the counter through StateValues.intValue(gp2) and formats the stake with Amounts.format. It also starts its base modifier from Modifier.a.

Those symbols have been renamed in the code this file depends on, and that is why the file does not build. The fix is to point each reference at its current name without touching the logic. Modifier.a becomes Modifier.Companion, in both the base modifier and the padding call. The mode list is now modeKeywords, and the config exposes the mode string through getTitle(). The input is now LabeledInput. The four state fields are now capacity, amount, target and duration. The int reader is ClientScreensKt.getStateInt, and the formatter is Strings.formatAmount.

I could wrap the old names locally or add aliases in the config class. That would keep two vocabularies alive, though, and hide the real API from readers of this screen. Renaming at the call sites is smaller and matches what the rest of the project now uses. I keep every argument list unchanged. That covers the composer group keys passed to W, the flag integers such as 24624, 3072 and 24576, and the trailing 8 and 16. It also covers the keyboard-type-like values 4, 0, 3 and 2 and the " F" suffix on the stake field. Changing any of them would shift recomposition behaviour, and nothing here asks for that.

The field mapping is where I have to be careful, because the new config names are generic. Members maps to capacity, stake per round to amount, rounds to target, and profit to duration. Each mapping has to match the setter that the matching FieldSetter lambda writes to. Otherwise a field would show one value and edit another. I still need to check the lambdas built inside the remember blocks. They live in code outside this hunk and probably reference the config too. The mode lookup is another edge case. If getTitle() returns something that is not an entry of modeKeywords, indexOf gives -1, and the code passes that on as the selected index. That was already true with the old names. I need to confirm that getTitle() really returns the keyword and not a localized label, since modeLabels() is the display list.

The doc comment on stakeAmount and the comment near the counter mention the formatter and reader by name, so I update them to the new names. Other comments still say set.members and modes. Those are worth a quick look so readers are not misled, but they do not affect the build. Other callers of the old names elsewhere in the project probably need the same treatment. A full build will list them.

A test should pin down the behaviour. The settings form should preselect the index of the config's current mode keyword. Each of the four inputs should display and update its own config field: typing in "Members" should change capacity and nothing else. The counter should render the integer from getStateInt. The amount text under it should equal Strings.formatAmount(stakeAmount), and the formatting should be the same as before the rename.